SettingsCallback takes two constructor values named p1 and p2, and a local named db holds today's formatted date, not a database. Readers have to trace every cast to learn what each value is. The names should say what the values mean. This should match the renames being made in related callback classes, and behaviour must not change.

SettingsCallback dispatches on mode. Mode 0 casts the incoming value to gf.a_2 and p1 to FirstInstallTracker. When result.a() is false, it formats DateTime() with DateFormats.DATE into a local called db, hands that to (p2 as gf.e_2).e, and wires an InstallDateWrittenCallback with the same string. Any other mode casts p1 to SettingsFragment, launches manualBackup in the view model's scope, and dismisses p2 as a ConfirmDialog. In each mode, p1 is what the callback acts on and p2 is a secondary argument. The name db is misleading because the value is a date string. I'm renaming p1 to target, p2 to extra, and db to today. These are the same names being adopted in CallbackAdapter, and SessionEventCallback adopts target as well, so the families read alike.

Because p1 and p2 are public vals, any Kotlin code that reads them by name, or passes named constructor arguments, would break. That needs a search before I rename. Positional construction is unaffected. The casts, the branch on mode, the scope the backup runs in, and the Unit return all stay exactly as they are, so no behaviour moves. A test could pin down that mode 0 writes today's DATE-formatted string only when result.a() is false, and that the other modes dismiss the dialog after launching the backup.